Searching articles has three problems. Pulling down to refresh does not start over: it empties the list and then continues from the page it had reached, so the first results never come back. When the network is down, or the server sends something that is not a list, the loading dialog and the pull-to-refresh spinner stay on screen with no message. An article with no publish date appears to break its page, so the others are lost too. Refresh should show the first page again, a failure should end the loading and say "加载失败", and an undated article should be listed with the rest of its page.

SearchActivity probably keeps a paging token that a load-more advances and nothing ever resets. The current test even records this: after two pages, a refresh shows "围棋21" instead of "围棋1" and "围棋2". The refresh handler clears the list but still needs a look to confirm it restarts from the token. I want refresh to reset the token the way HotInfoActivity sets position back to 1, clears mData and notifies the adapter before it fetches. That way the first page really comes back and the list is empty while it loads.

For failures, my guess is that the fetch only catches IOException, or only handles the good path. A JSON object where an array is expected, or a missing publishDateStr, then throws something else that escapes. The dialog and the SpringView are never closed, and a bad date probably drops the whole page. I will copy what the detail activities and HotInfoActivity now do: catch Exception around the fetch, and on the UI thread dismiss ZloadDialogUtil, call onFinishFreshAndLoad on the spring, and show the "加载失败" toast. Date parsing needs separate care. An undated article should not count as a failed page, so the missing field has to be allowed for each item, not caught for the whole request. MotherDetailActivity's recommended list uses the same news.json and should show "暂无推荐" when the answer is malformed, so its parsing needs the same broad handling.

The tests should pin four things. A refresh after two pages shows "围棋1" and "围棋2" again. A "{}" answer leaves the adapter empty. Offline, a new search followed by a refresh ends with the recycler's translationY back at 0 and "加载失败" as the latest toast. A page of three articles where the middle one has no date lists all three titles.